String lookups in PaymentHistoryViewModel and other screens go through separate alias objects that differ by module: StringResources, StringRes and Strings. Each module should refer to its strings the standard Android way, through its generated R.string class, so one convention holds across modules.

PaymentHistoryViewModel gets its permission-dialog texts (title, description, ok, cancel) and the report-in-progress snack text by passing StringResources.* ids to stringProvider.getString. Other view models do the same thing with StringRes or Strings under different names. These are probably thin aliases over the resource ids, and the spread of three names makes cross-module code harder to read. I am switching every lookup to R.string.* with the same resource names, so no text changes and the dialog still carries the result string that the init filter expects.

I need to check that each module's R class exposes these ids. That means marketing_promo_materials_permission_title, save_report_permission_description, ok, cancel and error_report_in_progress_snack_text. It also depends on the right R import or on non-transitive R settings. Once no code uses the alias objects, they can probably be removed. A test should confirm that the dialog and snack still show the same localized strings.